The settings screens call the shared list-item composable in inconsistent ways. Depending on the screen, the secondary text is passed as `description`, the trailing control as `rightSide` or `action`, the leading slot as `leftSide` or `leadingContent`, and the line limit as `descriptionMaxLines` or `maxLines`. The composable needs one consistent set of parameter names, with every caller using it. Otherwise the settings screens read differently from one another, each new preference row invites another variant, and these call sites stop compiling once the component settles on a single signature.

On the appearance screen today, each theme-style radio row passes its RadioButton through `leftSide`. The dynamic-colour, black-night and expressive-motion switch rows each pass their subtitle string as `description`, the Switch as `rightSide`, and a line cap of 2 through `descriptionMaxLines`. Each row already uses `selection` with ItemSelection.Radio or ItemSelection.Switch, and the row's onClick does the toggling while the control is given a null handler.

The cause is vocabulary drift between screens rather than any difference in behaviour. The catalog screen uses `itemSelection`, `action` and `maxLines`, and the update screen uses `leadingContent` and `supportingText`. The AuroraListItem signature is being settled on `leading`, `subtitle`, `trailingContent`, `subtitleMaxLines` and `selection`. I will rename these arguments at each call site to match that signature and keep every value as it is: the same strings, the same 2-line cap, and the same display-only controls. One alternative would be to keep deprecated aliases in the composable so the old names still compile. That would preserve the inconsistency this work is meant to remove, so I am renaming everything instead.

The catalog and update screens need the same treatment, along with any other caller of AuroraListItem, which I still need to search for. On the update screen, the paused-reason text that currently goes to `supportingText` ends up as `trailing`, and I should check that this slot renders where the paused reason is expected. A screenshot or UI test should confirm that each appearance switch row still shows its subtitle capped at two lines and still toggles through the row click, and that the radio rows still show the correct selection.